The drag helper callback for our RecyclerView lists, along with a few nearby RecyclerView utilities, calls and overrides methods by short, unclear names such as l, t, A, w, j() and a. None of these exist in the RecyclerView or ItemTouchHelper API. As a result the callback's @Override methods do not match anything the library calls, and the code does not line up with the library we build against. Long-press drag-to-reorder and drag-to-delete should work against the standard library API, and the callback should be readable for whoever maintains it next.

The callback does several jobs. Its movement-flags method allows all four drag directions in one branch. Otherwise it allows left/right when the layout manager scrolls horizontally and up/down when it does not, and it never allows swipe. Long-press drag is always enabled. On a move it sets the move flag, swaps entries in the RvBaseAdapter's data list between the from and to adapter positions, and notifies the adapter. clearView resets the drag state and informs the drag listener. onSelectedChanged reports that dragging has started when the action state is ACTION_STATE_DRAG. The animation-duration hook sets swipeActive so the next frame drawn inside the delete zone performs the delete. onChildDraw checks whether dY has reached the gap between the item's bottom and the list's bottom, less the threshold dimension. If it has and swipeActive is set, it hides the item view, calls delete with the holder's adapter position and resets state.

The problem is that all of this is written against method names that are not ItemTouchHelper.Callback's. Names like l, t, A, c, C, g, w and D carry @Override. Against the real library they either fail to compile or, at best, override nothing that ItemTouchHelper ever invokes. The same goes for the calls: n() on the layout manager, v() for the movement flags, j() on the holder and the field a for the item view. I can map each one by its signature and role. The (RecyclerView, ViewHolder) to int method is getMovementFlags. The no-arg boolean is isLongPressDragEnabled. The three-arg boolean is onMove, and the void (RecyclerView, ViewHolder) is clearView. The (ViewHolder, int) void that checks the drag state is onSelectedChanged, and the other (ViewHolder, int) is onSwiped. The long-returning method is getAnimationDuration, and the Canvas one is onChildDraw. On the call side, j() becomes getAdapterPosition, a becomes itemView, n() becomes canScrollHorizontally, and v(...) becomes makeMovementFlags.

I could also drop the @Override annotations, or keep the short names and add delegating wrappers. Dropping @Override would only hide the mismatch, and the library would still never call these methods. Wrappers would double the surface for no gain. Renaming to the real API names keeps every body as it is and lets the compiler confirm each override. The super calls must be renamed along with their methods, or they will point at methods that do not exist.

For edge cases, getAdapterPosition can return NO_POSITION while a layout is pending. Both onMove and the delete path use it directly, as they do now. The rename does not change that, so the swap and delete logic behave as before. The delete-zone comparison, the threshold dimension and the ordering of the hide, delete and reset steps all stay as they are.

The same renaming has to happen elsewhere. RecyclerViewUtils needs scrollToPosition, addOnScrollListener and the first-visible-position finders. RvBaseLoadMoreAdapter needs the last-visible-position finders, getChildCount, getItemCount and an onScrolled override. RvBaseAdapter needs setSpanSizeLookup/getSpanSize/getSpanCount, itemView and getAdapterPosition. Its onViewAttachedToWindow still uses holder.m() and a j(true) on the staggered layout params, and I need to map those to their real methods too. Other files in the project probably use the same short names and still need a look.

For tests, the build itself is the first check: every @Override must resolve. An instrumented test should long-press an item and drag it, checking that the data order changes and that the listener hears drag-started and drag-ended. A second test should drop an item past the delete threshold and confirm delete receives that item's adapter position. In a grid, a header should still span all columns.